When the configuration dialog is opened again, the DM and GPL IGC document checkboxes keep whatever they showed when it was last hidden, even if that edit was cancelled. They should show the saved settings, like the other fields. Otherwise the dialog misrepresents the configuration and can save unwanted values on OK.

ConfigWindow.setVisible calls super.setVisible, which returns at once because the dialog is non-modal. When the dialog is being shown, it then refills a set of fields from COMMON.config: the Fuen, Jutland and Zealand checkboxes and the notepad path field, among others. Its own comment admits that the DM and openGLIGCexplorer boxes are skipped. So an edit to either box that was cancelled survives into the next showing, and pressing OK then would probably store it. The fix is to refill those two boxes in the same place, from COMMON.config.TpDM and COMMON.config.gplIgcDoc, and to correct the comment. Resetting the boxes in the Cancel handler would be the other option, but that misses hides that come from elsewhere. Refilling on show covers every path, as it already does for the other fields.

The test should set DM on and the GPL IGC box off, press OK, then open Konfiguration again. It should check that the fresh window shows both values and that they survive a restart.